Loading the liked-users list fails when the server sends no like-user list, or a list with null entries. The documented behaviour says null users are dropped. Instead, the whole page should load, keeping the valid users and treating a missing list as empty.

Right now the response handler hands response.data.likeUsers straight to Flowable.fromIterable and then filters out users with an empty name or uid 0. The comment above it says null users are dropped too, but that never gets a chance to happen. RxJava does not accept a null iterable or null elements, so a null list or a null entry probably ends the stream with an error before any predicate runs. That means checking for null inside the filter cannot fix it.

So I want the nulls gone before anything enters the Flowable. I'll build a fresh ArrayList, add likeUsers only when it is non-null, and strip null entries with removeAll(Collections.singleton(null)). Working on a copy leaves the response object unmodified and also copes with an unmodifiable list. The name and uid filter stays as it is. Tests should cover a null likeUsers giving an empty result, null entries being skipped, and the documented case of three users where one has uid 0 giving a list of two.